ExportWriter no longer compiles against the current workbook shape classes. It still refers to the old cell style and style table types. It also reads the workbook's style collection through a field name that is outdated. Both export paths in this file resolve per-cell and per-row styles: the one that walks a column range and the one that fills rows from zero. Each needs to use the workbook's current style collection and its current cell style type. Value-only exports must keep the same formatting they have today, so that exports build and behave as before.

ExportWriter has two export loops. Both read the global style table from page.workbook.workbook.sheetStyles and hold it in a StyleTable local. Each loop also keeps a CellStyle for the current row and a CellStyle resolvedStyle for blank cells in values-only mode. That resolution sends cell style indices below 15 to the row style or the column style. The workbook's style collection is now exposed as styles, typed SheetStyles, and the cell style type is CellStyle2. So the old imports and the field access no longer match the model. Since no other code file changes alongside this one, the new types and field probably already exist in app.shape.

I plan a direct retyping. I will swap the two imports, point both globalStyles locals at workbook.styles as SheetStyles, and retype rowStyle and resolvedStyle in both methods to CellStyle2. I considered an adapter or a local alias that keeps the old names. That would preserve a second path to the same data, and this file is the only place needing the fix, so a plain rename is cleaner. The index logic stays exactly as it is: the below-15 threshold, the gap check before page.getColumnStyleIndex, and the call to ensureStyles before the styles are read.

I still need to check that SheetStyles offers the same lookup methods the loops call on globalStyles. I also need to check that CellStyle2 exposes whatever the value formatting reads from rowStyle and resolvedStyle. If a method name differs, those call sites need adjusting too. In the second method, ensureStyles must still populate the new styles field. Otherwise globalStyles may be null there, or the formatting lookups could fail.

A test should export a sheet with values only and blank cells. Some cells should have indices below 15 under a row style above 15, some should fall back to a column style, and the zero-based path should include rows above the table. The formatted output should match what the current lookup logic produces for those cells.